The TTL check in ExpiringValue and similar date-time code elsewhere call Joda-Time through opaque single-letter methods such as b(), c() and PeriodType.r0. Nobody can tell what the expiry arithmetic reads. These calls should use Joda's normal named accessors so the logic can be reviewed, with behaviour unchanged.

When cachedValue and cachedAt are set, getValue builds a Period from cachedAt to now. It reads three of its fields through period.b().c(period, PeriodType.x) with the constants r0, f and s. It reloads when (seconds + minutes·60)·1000 + millis exceeds ttlMillis. The intent has to be inferred from the arithmetic: r0 is the millis field, f is minutes and s is seconds. Period's own getMillis(), getMinutes() and getSeconds() state that directly. So I swap in those accessors and keep the formula, the comparison and the reload path as they are. The same renaming applies elsewhere in the project: toDate(), getMillis(), withZone, withTimeAtStartOfDay, plusMinutes, minusDays, forTimeZone and print. Other files probably still contain the opaque forms, such as v(14).F() in the purge task, and they still need a look.

The formula only sums minutes, seconds and millis and ignores hours and larger fields. Keeping this a pure renaming means I leave that untouched, but it deserves its own separate look. A test should fix the reload boundary. An age with total milliseconds at or below ttlMillis returns the cached value without calling loadValue. An age just above it triggers loadValue and resets cachedAt.